The ride-offer test covers a refused offer and one left to expire without acceptance. It does not yet check what happens after an offer's wait time runs out. We need to confirm that the expired offer does not pop up again, and that it still shows in the driver's list of pending rides.

Today aOfertaRecusadaNaoVoltaEADeixadaExpirarFechaSemAceite creates an older ride and a newer one. It refuses one offer and lets the other run down. Then, for each ride, it asserts through servidor.corrida that the status is still "G" and that taxista_id is null. Nothing checks the app once the offer's wait time is over. A regression could bring the popup back, or drop the ride from the pending list, and the test would still pass.

I am extending the end of the test. It waits with esperar(25), then asserts that the screen text no longer contains POPUP. It then asks the server from another device, via outroAparelho on "solicitacao/pendentes" with taxista_id=1, and asserts the old ride's id is in the response. Checking the server list as well as the screen makes sure the ride stays open for others, not just hidden locally. The helper probably throws checked exceptions, so the method signature widens from InterruptedException to Exception. The 25-second wait is a guess at the offer timeout and may need tuning.